The supervisor's agent details view, where each assigned skill is marked active or not, should keep working now that the agent state's active skills are no longer guaranteed to be a list. The marking must stay correct and the service must still build.

In getAgentDetailsSkills, the agent's active skills come from getAgentStateValue(...).getActiveSkills() and go into a List<Long> local. That list is used only for one thing: a contains check per user skill level, which sets the active flag on each FdmSupervisorAgentSkillValue. The accessor's return type is probably being widened to Collection<Long>, maybe so it can be backed by a set. If so, the List declaration no longer compiles.

I could copy the result into a new ArrayList, but nothing here needs order or indexing. So I'll just declare the local as Collection<Long>. That keeps the mapping the same and avoids a copy. If a set ends up behind it, contains also gets cheaper. Other callers of getActiveSkills that rely on List still need a look. A test should check that skills in the agent's active set are flagged true and all others false.